The `Bean` class in com.callatra.bean keeps an app's name, download count, size, description and closed-status text in fields named `tv1` through `tv5`. Readers of the adapter, the tests or the click handling cannot tell what each field holds without tracing the layout. The fields should carry names that say what they contain.

Today `Bean` has public fields `tv1`–`tv5` with matching setters. The names only hint at which view each feeds. `BeanListAdapter` puts `tv1` in the title, `tv2` in the subtitle, `tv3` in the detail view, `tv4` in the price view and `tv5` in the status view. It also passes `tv1` as the "title" of a click message. From that use, the fields are the app's name, downloads, size, description and status text.

I will rename both the fields and the setters to `name`, `downloads`, `size`, `description` and `status`. Renaming the setters too keeps the API matching the fields. Adding accessors alongside the old fields would leave the confusing names in place.

Because the fields are public, every direct reader or writer has to follow. That includes the adapter bindings, the click bundle, the isOpen comment and `FindFragmentTest`, which sets `closed.tv5`. Whatever code fills beans from data, probably through the setters, also needs a look.

The existing test should still pin down one case: a closed row with isOpen "0" shows the status view after reuse.